When the phone is rotated on the monitor screen, the fire system's point list has to survive the rotation. It should keep showing the same points, so that a user watching alarms never faces an empty or reset list after turning the device. Today no test covers this behaviour.

The monitor tests open MonitorActivity from the baseline port menu and check the system-1 recycler, fp_fpbphone_monitorother_recycler_system1, for the expected point names with awaitNames. None of them recreate the activity. Configuration changes are a common place for list state to get lost. The adapter may not be rebuilt, or the data may be reloaded from nothing and left empty. A rotation test guards against that. I am not changing production code here. How the activity keeps its data across recreation probably still needs a look if this test fails.

The test taps into the monitor and waits for the three names "A栋1层烟感", "A栋2层烟感" and "仓库温湿度探测". It then calls s.app.rotate() and casts the result to MonitorActivity, because the old instance is gone. It looks up the recycler again on the new activity and waits for the same three names. Checking the freshly found view, not the stale reference, is the point of the test.